The player's TrackInfo fields are named misleadingly. `album` actually carries the track title, and `name` carries the decimal string of the track's database id, which listeners and the UI then match against rows. Rename them so the names say what the values are, and keep playback notifications and row highlighting working.

Today the ValvaDor TrackInfo has `artist`, `album`, `name` and `path`. Its constructor parameters are `albumArtist`, `albumName`, `trackName` and `fullPath`. The caller that builds the playing track assigns `track.title` into `album` and `String.valueOf(track.dbId)` into `name`. The wrapper's getCurrentTrackName and the onTrackChanged/onTrackStarted callbacks pass that id string around as a "name". onPosition sends `track.album`, which is really the title. Anyone reading the code would assume the wrong contents. The id-string encoding itself has to stay exactly as it is, because refreshTrackTable and the artwork loader parse or compare it.

So I rename `album` to `title` and `name` to `trackId`. I also rename the constructor parameters and assign through `this.` so they read the same as the fields. This is a rename, not a change of type: `trackId` stays a String holding the decimal dbId. Switching it to a long would ripple through every listener.

In step with that, the PlayerListener parameters, getCurrentTrackName (becoming getCurrentTrackId), and the call sites in the main window and CQTWrapper need updating. The other project's media TrackInfo is a separate class and needs its own look. A test should confirm the playing row is still highlighted and artwork still loads from the id string.